Several Robolectric test classes (orders, more, profile, account login, search home, bottom-nav start) each carry their own identical copy of a helper that pumps the main looper until a condition holds, giving background IO up to 60 seconds. These copies drift and clutter the tests. Keep a single shared version that every test uses, with behaviour unchanged.

Each test class declares its own await(BooleanSupplier): it idles the main looper via shadowOf, checks the condition, fails with "timed out" after 60 seconds, and otherwise sleeps 20 ms. The copies are identical, but their visibility differs. OrdersFragmentTest's copy is public and the order-package test already imports it statically from there. BottomNavActivityStartTest's copy is package-private, so nothing outside its package can use it. I'll keep the BottomNavActivityStartTest version as the single copy. It lives in the main-activity package, which sits higher up than the fragment-specific test classes, so it is a more natural home.

I make it public and delete the other copies. Each class then gets a static import of BottomNavActivityStartTest.await, and unused imports such as BooleanSupplier and Looper are dropped where nothing else needs them. The order test keeps importing call and tag from OrdersFragmentTest but takes await from the new home. Some classes still use shadowOf or Looper for other work, so I should check each file before removing those imports. Nothing new needs testing: the existing tests compiling and passing with the same timeout behaviour is the check.